The test for the selection tab's recommend and follow feeds only checks that rows arrive. It feeds two plain posts and looks at item counts and ids, so nothing proves that each kind of row the recommend feed can return actually builds and binds from its layout. That includes theme, advertise, line, interest, follow banner, expert, video and community card rows. Nothing proves the follow list renders a row either. A broken layout or binder for any of these types would go unnoticed. The test should feed every row type, make each one render, and check that visible text such as counts and nicknames comes out right.

Today the test stubs the tabs, banner, recommend list and follow list endpoints and builds the fragment in a bare FragmentActivity. It waits until the RecyclerView feed has items and asserts there are at least two. It checks that the recommend call carried the tag id "7". Then it looks at the ViewPager and the follow ListView. The recommend payload holds only two posts of type "dynamic". Item count is the only thing checked, so the adapter's per-type view creation and binding never run for most row types. The follow side is checked by the model id, not by a rendered view.

The gap is coverage of rendering. The recommend feed is a BaseQuickAdapter with many item types. A test that never creates and binds a view holder cannot catch a missing view id, a bad cast or a null field in a binder. I want to widen the stubbed list so it contains one row of each other type: theme, advertise, line, interest, follow_banner, daren, tv and communityCard. Each row carries the fields its layout shows, such as scan_num and join_num for theme, dynamic_num for line, user_info with fan_num plus a daren description, tv content with like_num, and a nested communityCard with title and join_num. I keep these in one constant appended after the two posts, so the existing POST format stays untouched.

I could just scroll the RecyclerView and trust Robolectric to lay out every row. But layout only binds what fits on screen, and the viewport size under Robolectric is not something I want to rely on. Driving the adapter directly is more reliable. I loop from getHeaderLayoutCount() across getData().size() positions, call createViewHolder with getItemViewType(i), then call bindViewHolder. Starting after the headers skips the banner header, and the loop still reaches every data row. If any binder throws, the test fails right there.

I also need one concrete assertion about content, or binding could "succeed" while showing nothing. The theme row shows a seeTv text built from scan and join counts, so I grab the first seeTv found and expect "9人围观 3人讨论". That exact format is my assumption about the theme binder. I still need to check it against the binder before I trust the expected string. If no row has seeTv, the test fails on a null reference rather than an assertion. That is acceptable but worth knowing.

On the follow side, I render position 0 through getView with a null convertView and read R.id.nickName. It should be "甲", the nickname in the POST template. That proves the row binds, beyond holding the right model id. The existing id assertion on RecommendModel stays as it is.

The imports need TextView and BaseQuickAdapter. The adapter is used raw, which avoids guessing its generic types. No production code changes. The test should pin down three things: every recommend row type creates and binds without error, the theme row's count text is correct, and the first follow row shows the poster's nickname.